On the forgot-password screen, when the server answers the reset request with a nonzero ErrorCode, nothing happens: the user stays on the screen and gets no feedback. The user should see the server's error message so they know the request failed and why.

Right now the onResponse handler in ForgotPasswordActivity reads ErrorCode with getInt. On zero it starts InPutCodeGetPassActivity and finishes. A response that lacks an integer ErrorCode throws a JSONException, and the comment says that closes the screen. Any other code falls through the if with no else branch, so the request silently fails and the user is left waiting. The fix is to add an else that toasts the server's ErrorMessage through MyUtils.showToast, the same pattern I'm using in ChangePassForgotActivity and that ChangePassActivity already uses. The screen should stay open on a nonzero code so the user can correct the email.

I also need to update the comment above the getInt call so it no longer claims a nonzero code gives no message. There is an edge case: a nonzero response that lacks ErrorMessage makes getString throw a JSONException, so it goes down the existing catch path instead of showing a toast. I'm leaving that as is. A test should stub a nonzero ErrorCode response and check that the toast text matches ErrorMessage and the activity does not finish. It should also check that a zero code still navigates.